Three test classes, AccountTest, QualificationTest and IncomeTest, each carry their own copy of a private reflective helper. It reaches into the running backend's store to get a table's live rows, so a test can set up a state the app cannot reach through its UI: an expired SMS code, a doctor with no password, a review outcome, or an income turned into a reward. The three copies are identical and will drift apart. One shared way for tests to get at backend rows is wanted instead.

Today each of the three tests defines a private static table(name) method that does the same thing. It reads BackendServer's private api field, looks up the all(String) method on com.cybemex.junren.backend.Store by name, and invokes it on the current Driver's server. The three bodies are the same line for line, and only their comments differ. Driver already owns current() and the other shared test helpers, so it is the natural home. I'm moving the method there as public static table, and its comment now names the uses in AccountTest and QualificationTest.

Each caller then calls Driver.table(...) instead of its local helper. Each file drops the local method and the imports only it used: Field, Method and List in AccountTest and QualificationTest, and in IncomeTest, Field, Method and the BackendServer import. List stays in IncomeTest, which still imports it, so I need to check what else there relies on it. Driver has to gain whatever imports the helper needs, such as Field, Method, List, JsonObject and BackendServer, unless it already has them. The behaviour does not change: the same reflection, the same exception propagation, the same live list that the tests mutate in place. No new test is needed. The existing cases that edit sms expiry, the doctor's _pw, the doctor rows in gatedEntriesNeedVerifiedDoctor and the income source should keep passing as before.